The azkar screens and their test talk to the ads SDK through short, unclear names like g, d_2 and e_2. This makes the banner setup hard to read and maintain. The code should use the SDK's public ads API so the banner code and its test read plainly.

Right now SleepAzkar and wdoaAzkar build the banner through classes named g, d_2 and d.b.b.b.a.e_2, and call methods a, b and l whose meaning is unclear. The test AzkarTest casts the container's child to g and reads the raw fields adUnitId, request.d and adSize.width. I want every one of these to go through the named public classes: MobileAds.initialize with an OnInitializationCompleteListener, AdView, AdRequest.Builder with addTestDevice and build, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and loadAd. The width math stays exactly as it is, pixels divided by density and truncated by the cast. The init callback stays empty, so the banner still loads without waiting for it.

In the test I cast to AdView and check getAdUnitId() and getAdSize().getWidth() against the truncated dp width. The public AdRequest does not clearly expose the test-device list, so I drop that assertion and do not reach into internals. The other screens that share this banner pattern probably need the same treatment, and they still need a look.